The data-binding base classes for our activity screens, such as the feedback screen, have constructors and static bind and inflate helpers whose parameters carry meaningless names like object, view, i, cleanableEditText and cleanableEditText2. The constructor doc comments warn that the arguments must come in a strict order, yet the signature itself never says which input is the content field and which is the title. Please give these parameters descriptive names that match the fields and roles they represent. Behaviour and public method names must not change, and existing subclasses and callers must keep compiling.

ActivityFeedbackBinding's protected constructor takes (Object object, View view, int i, CleanableEditText cleanableEditText, CleanableEditText cleanableEditText2, TextView textView). It forwards the first three to the ViewDataBinding super constructor and assigns the rest to contentInput, titleInput and submitView. The deprecated bind and inflateWithComponent overloads also take an Object called object and pass it straight to ViewDataBinding.bind or inflateInternal. None of this is broken. The trouble is the two same-typed CleanableEditText parameters, which differ only by a numeric suffix. The comment says content, title, submit, but apart from the assignments in the body, only that comment connects cleanableEditText to contentInput. A subclass author who reads only the signature could swap them and the compiler would not complain.

I'll rename the super-constructor arguments to bindingComponent, root and localFieldCount, which say what ViewDataBinding does with them. The view parameters will take the names of the fields they fill: contentInput, titleInput, submitView. The Object in the static helpers becomes component, since it is the binding component handed through. I could rename the fields instead, or reorder the parameters into some "natural" order, but either would break subclasses or silently change meaning. Renaming only the parameters keeps the order and types the same, so nothing changes at the call site. Because the parameters now shadow the fields, the assignments have to keep their explicit this. qualifier. They already use it, so the bodies stay correct.

The same mechanical rename applies across the other binding base classes, such as ActivityLoginBlackBinding, ActivityImageLookBinding and ActivityGuideBinding, and probably several more. The login one matters most: it has many same-typed ImageView, LinearLayout and TextView parameters, and its comment already warns that reordering would swap views silently. In each file I need to check that every renamed parameter is used consistently in its body. A leftover reference to the old name would fail to compile, which is easy to catch. An assignment paired with the wrong new name would be a real bug, so I'll compare each this.x = x line carefully.

Java parameter names aren't part of the binary signature, so callers and subclasses are unaffected. The existing comments about slot order stay as they are. A worthwhile test inflates each binding and asserts that contentInput, titleInput and submitView refer to the views with the expected ids. That pins the mapping the names now document.